The message classes' shared empty-array members have been renamed, but GameListResponse3 still points at the old name on Game. The constructor must keep starting `games` from Game's single lazily created empty array, so it compiles and behaves exactly as before.

The GameListResponse3 constructor checks whether Game.emptyArray is null, and does a second check inside a synchronized block on InternalNano.LAZY_INIT_LOCK. If the field is still null there, it creates a zero-length Game array. It then assigns that shared array to `games` and sets cachedSize to -1. Game's static field is probably now named lazyInstances, unlike the other messages in this set. SeatMessage, GameInfo2 and FollowUser now go through emptyArray(), and GameIndex2, GameInfo, UserStat and GameValuePair through _emptyArray. So this reference no longer resolves.

I'm keeping the inline double-checked block and only renaming the field, not switching to an accessor method. Game doesn't clearly offer an accessor here, and the lock and null checks must stay exactly as they are. Nothing else in this file needs to change. Other callers of Game's empty array still need a look. A test should check two things. First, two fresh GameListResponse3 instances share the same zero-length `games` array. Second, cachedSize starts at -1.